Registration rejects valid passwords that interleave letters and digits, such as "a1b2c3". The rule is only meant to require letters and digits only, with at least one of each, in any order. Users are turned away with a format error for acceptable passwords, so the check should accept any such mix.

Right now RegisterFragment checks the password against four alternatives: letters then digits, digits then letters, digits-letters-digits, and letters-digits-letters. Because String.matches requires the whole input to match, anything with more than two switches between letters and digits, like "a1b2", fails every alternative. The user then sees password_format_error in passwordError. The comment even admits this. Adding more alternatives can't fix it, because the number of switches has no limit.

I'll express the real rule directly. One lookahead requires at least one letter and another requires at least one digit. The body then restricts the whole string to ASCII letters and digits with [A-Za-z0-9]+. Since matches anchors the whole string, the lookaheads' .* only needs to find one of each somewhere. Letters-only, digits-only, empty input, and anything with symbols or spaces should still be rejected. Tests should cover "a1b2c3", "1a", "a1", "abc", "123", "a1!" and "".